With automatic calculation on, editing a cell starts a background recalculation, and that recalculation refreshes the main table from a worker thread instead of the Swing event thread. This risks redraw glitches and races while the user keeps working. Separately, when a block of cells is selected and the user types a new value into one of them, only that one cell should change; no other cell in the block may be touched. Both behaviours need tests so they stay fixed.

Today CalculateBetriebTask does everything in doInBackground: it calls shell.calculate, sets the selected Betrieb, stores it, marks the file as changed and calls updateCurrentForm. That last call rebuilds and refreshes the table, so table model events fire off the EDT. done() only closes the progress window. I will keep only the calculation in doInBackground and keep its result in a field. done() runs on the EDT, so that is where I store the result, set the changes flag and update the form, and only if a result exists. Wrapping each table call in invokeLater would also work, but it would scatter the threading through the code. Splitting the task into its background and EDT parts is what SwingWorker is for.

To pin this down, editedValueIsStoredAndFormulasAreRecalculated registers a TableModelListener. It records the thread name of every event that does not arrive on the EDT. The list is a CopyOnWriteArrayList because the listener may be called from the worker thread. After waiting until the sum in cell (3,1) shows 77, the test removes the listener and asserts that the list is empty, so any stray background update fails with the thread's name in the message.

For the block case, I add a test that does the selecting and editing on the EDT through onEdt. It selects from (0,1) and extends the selection to (1,2), then starts the editor on (1,2), types 4 into the JTextField and stops editing. Afterwards 1002s03 must be 4, and 1001s02, which lies in the same selection but was not edited, must still read 45.5. The code path that could spread the value to the selection still needs a look; the test guards against that either way.